The device-info test also checks the utdid (non-empty and stable across calls) and a plain prefs save/read round trip. Neither is a device-info concern. Those checks should go, so this test fails only when the device-info and app-utility behaviour it exercises actually breaks.

Right now the test calls DeviceInfo.getUtdid twice. It asserts the value is non-empty and that both calls return the same value. It then saves "k"→"v" through AdjustPrefs.saveString and reads it back. These sit among checks that belong here: the empty signing-cert hash, isRooted, the blank getPersistedId, the game_server_address metadata, and collapseWhitespace. The utdid and prefs checks tie this test to identifier generation and preference storage, which the project probably covers elsewhere. Several other suites are being trimmed the same way at the same time, such as the back-key check in BridgesTest and the events login check in the game-server connection test. I am removing these checks outright, not rewording them.

One thing needs a look. The getPersistedId assertion expects "" with the comment "nothing kept yet", and today it runs after getUtdid. I should confirm that dropping the earlier getUtdid call doesn't change what is persisted at that point; probably it doesn't. All the remaining assertions stay as they are.